In the national rankings list, overall records with a tie count are sometimes cut wrongly. A record like "9-1-10" loses its last two characters because it ends in "0", even though the tie count is 10 and not zero. Only a trailing "-0" tie should be dropped. Separately, a school with an empty name shows a broken mascot letter or crashes; it should show nothing instead.

Right now, when MpUtil.containsTwoHyphens says the record has two hyphens, the adapter checks whether the last character is '0' and the text is longer than 4. If so, it takes all but the last two characters. That works for "10-2-0" but breaks on "9-1-10" or "3-2-20": those become "9-1-" and "3-2-", dropping real tie data and leaving a dangling hyphen. The real rule is "drop a zero tie segment", so I'll test for the text ending in "-0". Then removing two characters always takes out exactly that hyphen and zero. I'm keeping the length guard as it is, and I'll update the comment so it matches.

For the mascot fallback, schoolName?.get(0) on an empty string throws. On a null name the string template prints "null". Using firstOrNull with an empty-string default covers both cases. Tests should cover "10-2-0" becoming "10-2", "9-1-10" and "9-1-1" staying unchanged, and null or empty names giving empty text.